The detail, catalogue and card composables in this UI file take and handle types with short, meaningless names such as `jl`, `Rl`, `V2_2`, `U2_2`, `p4_2`, `Xi` and `Pl`. Anyone reading `DetailScreen`, `CatalogScreen`, `ContentDetails`, `EpisodeItem`, `MediaCard`, `PosterCard` or `TitleLogo` has to keep a mental map of what each letter means before the fallback logic makes sense. These references should use the project's descriptive type names instead: the view model, the media item, the info and details records, the episode, the debouncer and the media type enum. Behaviour must not change at all.

Right now every public composable here declares its parameters with opaque types. `ContentDetails`, `EpisodeItem` and `DetailScreen` take a `jl` view model, and several functions take an `Rl` item. `PosterCard` takes an `Xi` debouncer, and `CatalogScreen` takes a `Pl` tipo. Inside `DetailScreen`, the backdrop, poster, overview, rating, duration, genres and season blocks each read `infoState` or `detailsState` and cast to `V2_2` or `U2_2`. That is where the readability cost is highest. The comments explain a careful rule: info wins, then details, then the item's own fields, except for the backdrop, where a blank info value falls through. With two near-identical letter names, it is easy to misread which source a branch is consulting.

What I want is a pure rename at the use sites. `jl` becomes `HomeViewModel` and `Rl` becomes `MediaItem`. `V2_2` becomes `ContentInfo` and `U2_2` becomes `MovieInfo`. `p4_2` becomes `EpisodeItem`, `Xi` becomes `Debouncer` and `Pl` becomes `MediaType`. I expect the project to already declare the types under these names, since nothing else is meant to change alongside this file. That still needs a look before I rely on it, because a missing declaration would simply fail to compile. I am not touching field accesses such as `vm.p0`, `vm.l0`, `info.b` or `details.g`. I am also leaving `Dm`, `A6.w0`, the `Y3.j_2` null checks and the `P.p_2` composer alone. Renaming fields or helpers is a wider job and would drag other files in.

One awkward spot is `EpisodeItem`. The method is already called `EpisodeItem`, and its episode parameter would now have the type `EpisodeItem` too. Java keeps method names and type names in separate namespaces, so the signature resolves. It reads oddly, though, and I should confirm there is no local or nested declaration that would shadow the type. Likewise `MediaType.Pelicula` is the same enum constant as before. The `item.a == movieType` check and the `tipo == MediaType.Pelicula` check stay identity comparisons against it, so the movie-versus-series split is unaffected.

Comments need the same treatment, or they will point at names that no longer appear in the code. The runtime comment in `DetailScreen` and the doc comment on `CatalogScreen` both mention `Pl.Pelicula`, so they should say `MediaType.Pelicula`. The `EpisodeItem` doc still says clicking builds a `jc`. I leave that, since `jc` is not one of the types being renamed here.

There are also local declarations beyond the signatures. In `DetailScreen` the `item` local and its cast change. So do the typed locals for backdrop, poster, overview, rating, year, duration, genres, seasons and the two remembered keys, `seasonListKey` and `selectedSeasonKey`. In `CatalogScreen` the `debouncer` local from `A6.w0` changes. The remembered keys are passed to `composer.f`, which compares by value, so the type of the local does not change recomposition behaviour. I should grep for any remaining `(Rl)`, `(V2_2)` or `(U2_2)` casts so the file does not end up half-renamed.

For verification, compiling cleanly is the main signal. Beyond that, a test of the detail screen should pin down the fallback order. With info present but a null poster, the poster falls back to `item.d` rather than to details. The backdrop moves to details when info's `b` is null. Runtime comes from info only for movies. Checks like these confirm the rename left every branch in place.